The cache repositories still take and return the unclear `ah.f_2` stream type in `callApi`, and they map it with the terse `m` call. Switch them to the standard RxJava 3 `Flowable`, so the data layer uses one readable, documented reactive API. Behaviour should not change.

Right now `ProductSheetFieldRepository.callApi` takes an `ah.f_2<ServerJson>`, runs `m(DispatchFunction(this))` on it, and casts the result to `ah.f_2<TableRows>`. It is the same one-liner as in the zone, document, price-configuration and version caches. The shared `callApi` signature is what has to move, so I update every override together and change it to `Flowable<ServerJson>` in and `Flowable<TableRows>` out. The interface declaring `callApi` also needs a look, and so does whatever builds the stream it receives. These probably live in other files that move with this one.

The body becomes `content.map(...)`. `DispatchFunction` probably isn't typed as an RxJava `Function<ServerJson, TableRows>` yet, so I cast it to `Function<Any, Any>` and cast the mapped result back to `Flowable<TableRows>`. That matches the unchecked cast the code already does. A cleaner fix is to give `DispatchFunction` proper generics, but that touches every caller at once, so I keep this step mechanical. A test should feed a `Flowable` of server JSON through `callApi` and check that it emits the same table rows as before.